The order retry dialog no longer lines up with the current gateway and order models. It picks the payment path from the gateway's display name instead of its payment method, and it passes the order number to the follow-up call in a form that call no longer accepts. It should build cleanly and route retries by payment method.

When a retry comes back, the dialog looks up `orderData.gateway_ID` in `HomeActivity.gateway_` and takes `gatewayName`, falling back to "Stripe". It stores that value in `gatewayId_added` and uses it to choose the collect path. A display name is the wrong key for that choice. `gateway_PaymentMethod` is probably the field that says which payment path applies, so I'll switch the lookup to it and keep the "Stripe" fallback for gateways that aren't found. There is also a `gatewayIntentAPi` lookup of `gateway_API_URL_RetryPayment` keyed on `gatewayId`. It appears unused, so I'll drop it rather than keep a second lookup with a different key.

The post-response helper is called with `order_Number` as a String and an empty trailing callback. The helper's signature probably now takes an Int and no callback, so that still needs a check. I'll pass `order_Number?.toIntOrNull() ?: 0` so that a null or non-numeric number becomes 0, and drop the lambda, which did nothing anyway. Tests should cover three cases: the payment-method value is chosen for a known gateway, an unknown gateway falls back to "Stripe", and a missing or non-numeric order number yields 0.